The screen tests of several areas (orders, staff, promotions) each carry their own private copies of the same small helpers. These copies run the main looper, wait for loading dialogs to close, read a view's text, count a list's items and build a row view. The copies differ only in name (rows against items, shown against text, settle against waitForDialogs), so a test in one area reads differently from one in another, and a fix to one copy misses the rest. The order tests should use one shared set of these helpers, with their own copies gone and their behaviour unchanged.

OrderTestCase currently defines idle, which idles the main looper's shadow. It defines waitForDialogs, which waits until no shown ShadowDialog is still showing. It has two shown overloads that read a TextView's text from an Activity or a View, plus row and rows for a ListView with header and footer counts taken off. StaffTestCase and PromotionsTest hold near-identical versions under other names. ServerTestCase, the common base, is gaining idle, waitForDialogs, items and a row that takes an AbsListView. That row counts headers only when the view is a ListView, so it also covers grids. ServerTestCase probably also gains the text reader that pickArea will call, and its waitFor already goes through idle. With all that in the base, the copies here are plain duplicates and only shadow the shared ones.

So I delete the local helpers and the imports they alone used: Looper, View, ListAdapter, TextView and ShadowDialog. In pickArea, the title check on the picker's decor view switches from shown to text. ListView, Dialog and JSONObject stay, since pickArea and the rest of the file still use them. I chose the base class over a separate utility class because every test already extends ServerTestCase and calls waitFor and click unqualified. Putting the helpers there keeps call sites short.

The order tests that call rows need to move to items. Tests that call shown also need updating, and I still need to check which reader in the base covers the Activity form. The helpers' behaviour must not change. items should still return 0 when the adapter is null and leave out both header and footer rows, and row should still offset by the header count. The existing order tests, passing unchanged in what they assert, are the check. A wrong offset or count would show up there at once.